The resume search results page misbehaves in several ways. The first column, which should link to each resume under its position title, shows the major instead, so the major appears twice. Searching by major misses majors at the start of the text. Choosing "-ALL-" for university, certificate, workplace or type filters on that literal text. Leaving the salary range blank, or arriving with no stored search, makes the page crash. Null or quote-bearing database values appear as "null" or break the markup. Database handles also stay open when a query fails. All of this should work correctly.

The servlet builds two SQL strings, a row query and a count query, from criteria that come either from request parameters on "newsearch2001" or from the session. The row query selects six columns. The rendering loop prints column 3, which is jb_major, both as the link text and in the next cell. So the position never appears. I'll add jb_pos as a seventh column to the select and use rs.getString(7) for the link text. The other cells keep columns 3 to 6.

Several of the filters are simply wrong. The major clause is built as "like '% " plus the value, with a space after the percent sign. That only matches when a space comes before the major, so a major at the start of the field is never found. Removing the space fixes it. The university, certificate, workplace and type filters only treat an empty value, or "--All--" for some of them, as "no filter". The form evidently also sends "-ALL-", so I'll add that check to each of those four conditions. Major keeps its existing checks.

The crash on a blank salary comes from Integer.parseInt(salaryStart) and parseInt(salaryEnd), which run unconditionally after the filters. Nothing reads the parsed values. I'll move the two calls inside the salaryStart-not-empty branch, so they only run when a range is actually in use and still reject non-numeric input there. If salaryStart is filled but salaryEnd is blank, that branch still throws. That case still needs a look, along with whether the form can produce it.

The second crash is the session fallback. Any action other than "newsearch2001" or "f2001" calls currentSession.getValue("keyword").toString(), which throws when the session has never stored a search. I'll also require the keyword to be non-null before reading from the session, so those requests fall back to the defaults the way "f2001" does. I'm using keyword as the marker because all the values are stored together in the new-search branch. The comment above the branch needs to say that an empty session keeps the defaults too.

For output, every database value goes through htmlEscape: jobId and resumeId inside the javascript link, and the text cells. htmlEscape currently throws on null. I'll make it return an empty string for null and also replace the apostrophe with &#39;. That matters because the ids sit inside single-quoted javascript arguments, and an apostrophe there would break the link.

Resource handling is the last piece. Connection, Statement and both ResultSets are declared inside the try. The rs, stmt and con close calls only run on the happy path with results, and rs1 is never closed. I'll declare all four as null before the try, assign them inside it, and close each one in a finally block with its own small try/catch. That way a failure closing one still lets the others close. The existing catch that prints the SQLException stays as it is.

Tests should pin down several behaviours. A resume whose major begins the field is found by a major search. "-ALL-" for each of the four fields adds no clause. A blank salary range doesn't crash. A fresh session with an action other than the two named ones renders the defaults. The link text shows jb_pos. Null columns render empty, and values with quotes or angle brackets appear escaped. Connections close even when the count query fails.